When pulling the client follow-up list or the decoration dynamics list to refresh fails, for instance because a request comes back with no message, the list stops paging correctly. Tapping the load-more footer afterwards should fetch and append the next page, just as it would after a successful refresh. Today a single failed refresh can leave the user unable to reach older entries. The fix needs to come with tests that reproduce the failure and check the rows that follow.

The follow-up list and the dynamics list both page their data 20 rows at a time. They refresh through a pull gesture on the WListView and load more through the footer. When a refresh request fails, the screen shows its failure toast ("获取客跟进列表失败" for follow-ups, "刷新失败" for dynamics). The paging state is probably left half-reset at that point: either the page counter has already been rewound, or a loading flag is never cleared. The next footer tap then either does nothing or asks for the wrong page. The likely fix is to reset paging only when a refresh succeeds and to clear any in-flight flag on every failure path. I still need to check each activity's failure callback to confirm this. The sign-in failure path, which should toast "签到失败", probably needs the same care.

For the test, order 101 needs 21 follow-ups, one more than a page. I will add 19 through the real add screen. After the first page of 20 loads, the test drags the list down with synthetic touch events while requests fail without a message. It waits for the failure toast, puts the saved OkHttpClient back, and taps the footer. The test should then find exactly 21 rows. The dynamics test should find 24. Checking exact counts also catches a refresh that duplicates or drops rows. I will put the pull-and-fail sequence in a shared ClientFlow helper so both screens use it.